Several list and form screens handle item taps through differently named callback methods, and they fetch the HTTP client through an oddly named accessor. CreateGroupFragment should follow the same conventions as the other screens, so that one listener contract and one client getter apply across the app.

CreateGroupFragment currently implements the item callback as onItemClick(View, Bundle). When R.id.view_game_info_item fires with a non-null bundle, it takes the picked game from it. In onActivityCreated it takes its xsHttpClient from AppManager.getXSHttpClient(), next to the OkHttp client it gets from getOkHttpClient(). GameListFragment calls callBackListener.onCallBack, and the new AddGameActivity implements CallBackListener with onCallBack. The shared listener contract is therefore moving to onCallBack, and the fragment has to rename its override to keep compiling and to keep receiving game picks.

I am choosing a plain rename over a bridge method or a second interface. Keeping an alias would leave two entry points, and a caller could pick the wrong one. The same reasoning applies to the accessor: the fragment should call getHttpClient(), as GameListFragment and GroupListFragment do. The OkHttp client and the requestTag used for cancellation in onStop stay as they are. Still to check: the adapter or listener that reports view_game_info_item to this fragment must also call onCallBack. A test should confirm that picking a game still fills gameId, and that a null bundle still leaves it empty.